The base enemy character class is full of unexplained numbers. Animation ids for the slow-down and fire effects, the 14-bit fixed-point health shift, the soldier frame id used to place the health bar, the slow-down length, the default 40×40 size, the path, junction and target tile ids, and the map layer all appear as bare literals. That makes the walking and damage logic hard to read and easy to break when art or maps change. Each value should be named in one shared place, with in-game behaviour left exactly as it is today.

Character hardcodes a lot of meaning in small integers. The constructor builds three particle animations with ids 4, 6 and 2. Health is stored shifted left by 14, and that shift is repeated in the constructor, the upgrade path, damage, getHelthOfCharacter and isHelthFull. The health bar is placed using the width and height of frame 12 of waveCharacterGTantra. The slow-down ends once fpsCount exceeds 12. getWidth and getHeight both return 40. Path finding looks for tiles 23 and 24, treats 32 as a junction, treats 26 as the target, and always reads layer 2 of the background tile info.

None of these numbers explains itself. The comments have to carry the meaning, such as "pick the first path tile (23 or 24)" and "32 marks a junction". A reader has to know which literal 12 is a frame id and which is a time limit, even though they are unrelated. The fixed-point shift is the riskiest. If one of its copies drifts from the others, health comparisons like isHelthFull quietly stop matching. The helicopter subclass has the same habit with its frame id, animation ids, score and sound ids. So this is a project-wide clean-up, and it should go through the shared Constants class that the code already reads MOVEMENT_SPEED_BOMB_SOLDER and CAMERA from.

I could use private static finals inside Character, or an enum for tile types. I prefer public int constants on Constants. The values go straight into GAnim, getFrameWidth and getTileIndex, which all take ints, so an enum would need conversions at every call. Tile ids and the fixed-point shift are also shared with other parts of the game, which probably compare against the same tile numbers. Keeping them in one place means a map or sprite change is a single edit. Plain int constants also behave exactly like the literals at run time.

The key point is that every constant must equal the literal it replaces. The slow-down limit must stay 12, so the effect still lasts 13 painted frames given the `fpsCount > limit` check. The fixed-point shift must stay 14 so existing health maths and the comment about 14 bits stay true. Soldier and vehicle slow-down animations must not be swapped. Tile 23 and 24 must keep their order, because the first-direction search and the random junction choice depend on trying 23 before 24. Direction numbers like 1 and 4, the `-1` sentinels, and the loop bounds over directions are not part of this and stay as they are. Any bare literals left in the path code still need a look in a later pass.

Beyond Character, Constants needs the new names. The subclasses, such as the helicopter with its frame id, animation ids, chopper score and sound ids, get the same treatment. Sound ids probably belong on SoundManager rather than Constants, since that is where they are played. I also need to check that nothing else in the project still compares against the raw tile numbers in a way that would now look inconsistent.

A test should pin down unchanged behaviour. A new character's internal health should equal its life shifted by 14, and a weapon hit should subtract the weapon value shifted the same way. After an upgrade, isHelthFull should be true. A slowed character should recover on the thirteenth painted frame. getWidth and getHeight should still return 40 for the base class. On a small map, path selection should still prefer tile 23 over 24, switch to the junction tile 32, and stop when a neighbouring 26 is found on layer 2.